The chat history adapter and the user profile screen each import and reference the big-picture viewer activity class directly. This ties them to that class at compile time. The screens should still open the viewer with the same extras, but without a compile-time dependency on its class.

Right now Chat_History_Adapter imports com.valmetor.activity.SeeBigPictureActivity. It builds the intent in the image click listener with new Intent(mContext, SeeBigPictureActivity.class), then adds type 1, bigpicturejson and currentimgurl. UserProfileActivity does the same for the avatar with type 3. The class reference is the only thing binding these callers to the viewer. Probably the goal is to move it, or let it build separately. An implicit action would need manifest changes, so I'm going with an explicit intent built from Intent().setClassName and the fully qualified name string, and dropping the import.

The extras stay exactly as they are. The risk is that a string name fails silently at compile time. If the class is renamed or moved, startActivity probably throws ActivityNotFoundException. The activity also still needs to be declared in the manifest under that name. That needs a look. A test should check that clicking each image resolves to the viewer component and carries the expected extras.